The InternetConnection extension keeps polling the network and firing its Results event every second, even after the screen that created it is closed. Nothing ever stops it, so the polling outlives the form and keeps posting events to a destroyed screen. Once the screen is destroyed, the extension should stop reporting, and a test should confirm that no further Results events arrive afterwards.

Today the constructor starts an anonymous `new Timer()` with `scheduleAtFixedRate`. Each tick reads the connectivity state, fills the two booleans and, unless a connected network is neither Wi-Fi nor mobile, `networkStatus` and `ipAddress`, and posts a Results event. No reference to that Timer is kept, and the component does not listen for the form's lifecycle, so nothing can cancel it. My plan is to hold the Timer in a final field, implement `OnDestroyListener`, call `form.registerForOnDestroy(this)` in the constructor, and cancel the timer in `onDestroy`. I prefer this to checking inside the task whether the activity is finishing. That check would still leave a live timer thread per destroyed form, and a tick already in flight could still post. Cancelling also does not stop a post that is already queued, so probably each tick should post a copy of the values rather than read shared fields later on the UI thread.

The test launches the app screen with permissions granted and a null network, hosts the component on the form, and waits for at least one Results event. It then pauses, stops and destroys the screen, lets any in-flight tick settle, and idles the main looper before counting events. After sleeping past two more tick intervals and idling the looper again, the count must not change.